Staff who have not been rated yet arrive with an empty score, and the staff list and the staff header crash while binding them. They should show no stars instead. Also, long-pressing a collected staff item to delete it should not then open it as a normal tap would.

Today StaffInfoAdapter passes item.score straight to Float.parseFloat before setStar. An empty string throws, the bind stops, and the list crashes for any unrated staff member. StaffInfoTopHolder parses the score the same way, so I fix both. I map an empty score to 0 and still parse real values like "4.5", so the rating bar shows nothing for "no rating yet". I am not wrapping the parse in a broad catch, because a truly malformed score should still show up. A null score would still throw at the equals call, so I need to check whether the data ever sends null.

In the long-press listener, when CollectActivity.collectA is set I call delete(item.collect_id) and then return true. This consumes the press, so releasing it no longer also fires the click listener on an item that is being removed. Every other path still returns false and keeps the click working as before. Tests should check that an empty score binds with zero stars and that "4.5" gives 4.5 stars in both the adapter and the header. They should also check that a long press with collectA set deletes the item without triggering the click.